Some local variable names in LogoActivity are misleading and make the startup code harder to follow. The variable holding the current screen orientation is called `orig`. In the restart block, the Intent is named as if it were an Activity, and the plain locals carry an `m` prefix that in this codebase marks fields. These should be renamed so each name says what the variable holds. Behaviour must not change: the orientation request, the pending intent, the alarm and the process exit all stay as they are.

In onCreate, LogoActivity reads getResources().getConfiguration().orientation into a final int called `orig`. With CommonAppInfoBase.LAUNCH_SCREEN_LANDSCAPE set, it requests landscape whenever that value is not ORIENTATION_UNDEFINED. Otherwise it requests portrait whenever the value is not ORIENTATION_PORTRAIT. Nothing here is an "original" of anything; it is just the current orientation. The restart Runnable has a similar problem. It builds an Intent called `mStartActivity`, a request code `mPendingIntentId` of 123456, and a PendingIntent called `mPendingIntent`. The `m` prefix suggests these are members, and the Intent's name suggests it is an Activity. The code then arms an RTC alarm 100 ms out and calls System.exit(0).

I'll rename `orig` to `orientation`, and in the restart block use `startIntent`, `pendingIntentId` and `pendingIntent`. I considered tidying the code further, for example inlining the request code or cleaning up the odd spacing in the getActivity call. I'm leaving those alone so the change stays a pure rename and is easy to check. `mActivity` stays as it is because it really is a static field. `mgr` is clear enough to keep. The conditions, the constants, FLAG_CANCEL_CURRENT, the 100 ms delay and the exit are all unchanged.

These are all locals, so no other file depends on them. The same naming cleanup is happening in ExternalViewManager, where `jobs` and `vj` become `vc`, `nWid` and `nHei` become `leftMargin` and `topMargin`, and a wrong log tag is fixed. Those field renames need every use updated there. There is no new behaviour to test. What matters is that the build passes, that launch still picks the same orientation in both modes, and that the post-copy restart still relaunches LogoActivity.